The widget test for the wheel picker only exercises a bare WheelView with an adapter set by hand. That is not how the app uses it: users pick values through the single-column wheel selection dialog opened by WheelViewDialogUtil.showAlertSelectOfOne, which builds its own wheel, applies the initial position and reports the choice when the user confirms. The dialog needs coverage. A test should show that an out-of-range initial position lands on the last item, that dragging selects the item brought to the middle, and that confirming hands exactly that position to the save callback.

Today the test creates a WheelView, puts it in the activity and gives it a ConstellationWheelAdapter over four directions. It calls setCurrentItem(9) with the listener already attached and checks that the wheel clamps to 3. It drags up once, which stays on 3 because the last item is selected, then drags down two rows to land on 1. The recorded changes are 3 and then 1. All of this tests the widget on its own. None of it covers the dialog path, where the adapter, the initial item and the save callback are wired up inside WheelViewDialogUtil and the Dialog_WheelView it shows.

I plan to open the dialog through showAlertSelectOfOne with the same four items, an initial position of 9 and an OnSaveListener that collects the positions it receives. The returned dialog is cast to Dialog_WheelView. To drive it I need the dialog's wheel and its confirm button, so I must check that Dialog_WheelView exposes them, probably through accessors for the first wheel and the sure button, and add them if it does not. The dialog path replaces the old constructor and adapter setup, so the ConstellationWheelAdapter import goes away.

The change listener now goes on after the dialog has already applied position 9. The clamp to 3 therefore happens before anything records it. The assertion that the current item is 3 still pins the clamping, and the recorded changes shrink to just 1. The up-drag at the last item must still record nothing. Instead of checking getCurrentItem after the down-drag, I click the confirm button and assert that the save callback received exactly one position, 1. That ties what the user sees in the middle to what the app actually stores, which is the behaviour that matters. The drag helper and the row height stay as they are.